The user screens that open the "record" and "my points" web pages still load them over plain http, and the production API base addresses use http too. These pages and endpoints should be reached over https everywhere, with the query content and behaviour otherwise unchanged.

In `UserFragment_bak`, the record entry serialises a params object with Gson and appends it as the `row` query value. The integral entry builds the myPoints address from school_id, user_id and login_token read from `sharesUtils`. Both are passed as the "urls" extra to `RegisterAgreementActivity`. Each of these literals hardcodes an http scheme. The only fix needed is to switch the scheme to https. A shared wap base constant, like the `BaseUrl` pattern in `LoadUrl` and `NewLoadUrl`, would be tidier. I'll still keep this to a literal swap so it matches the parallel edit in `UserFragment` and stays minimal.

The same scheme change goes into `UserFragment`, `NewLoadUrl`, and the release branch of `LoadUrl`. The debug LAN address in `LoadUrl` stays http, and its `host()` override still replaces the scheme and host when the property is set. A test should check that the "urls" extra now starts with https while the path and query (row JSON, school_id, user_id, login_token) and the type extras "100" and "101" are unchanged.